There are several FileUtils classes, one under filelist and one under common, each with its own extension helper. Callers such as the image viewer pick one or the other at random. I want one shared FileUtils in the model package so that every place gets a file's extension the same way.

Right now ViewLargeActivity imports FileUtils from the filelist package. It calls getFileExtension on each non-directory entry's path, lowercases the result and checks it against FileConstants.IMAGE_EXT_SET to build the pager's image list. FileViewInteractionHub and FileOpener reach the filelist copy, but SmbDownloadTask uses the common copy. Having two homes for the same helper is why the class should be consolidated under the model package, and the extension method there is getExtension.

In this activity only the import and the single call change. The lowercasing and the set lookup stay as they are. The other callers have to move at the same time, otherwise the build breaks. I still need to check whether the model getExtension behaves like the old helpers for names with no dot, dotted folder names and full paths, since the activity passes file.path and not fileName. A test should pin down extension handling for cases such as "photos.2020" and uppercase suffixes.